The role report passed to outInGame is broken JSON whenever the server name or role name contains a double quote or a backslash. Names with those characters need to reach the platform as valid JSON that parses back to the exact original strings.

Right now PlatformHelper builds userinfo by concatenating raw values into a JSON string. serverName and roleName are dropped between literal quotes without any escaping. A name like He"ro ends the string value early, and S\2 leaves a stray escape behind. Either one produces text that a JSON parser rejects or misreads. The numeric fields rid, sid and roleLevel cannot contain such characters, so only the two free-text names are at risk.

I'll keep the hand-built string and wrap those two names with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That means the literal quotes around those two values in the concatenation have to go. Building a whole JSONObject would keep the key order but would be a bigger rewrite than this needs. The test should parse the logged report as JSON and check that the escaped names come back unchanged. It should also check that playerId, serverId and playerLevel still read "7", "2" and "30".